Other parts of the app expect the application class to offer accessors it lacks: getting the app context and the app instance, asking whether the user has VIP, reaching the billing helper, and exiting the app by closing every open screen. It also needs an activity-destroyed lifecycle callback. Without these, those callers do not build.

HeyyApp already has the underlying behaviour: getAppContext, the static instance, hasAnyVip, getConfigManager and finishAllActivities. Callers elsewhere, though, use other names, so I'll add thin delegating wrappers rather than rename the existing methods, which other code probably still uses. getContext forwards to getAppContext. getApp and getVipManager both return the instance, so VIP checks go through isVip, which wraps hasAnyVip. getBillingHelper returns getConfigManager typed as BillingManager2; I still need to confirm that return type matches. exitApp takes an Activity but ignores it and calls finishAllActivities on the instance.

The class implements Application.ActivityLifecycleCallbacks but has no onActivityDestroyed, so I'll add it as an empty override. I still need to check whether finishAllActivities depends on a tracked activity list that destroyed screens should leave. A test should check that the wrappers return the same values as the methods they delegate to, and that exitApp closes all open activities.